The native-ad runnables log failed listener calls through `wb.f`, a logging helper whose name says nothing about what it does. Anyone reading these catch blocks has to go look it up. The wanted outcome is a self-describing warning-level log call, used the same way in every runnable.

Today `CustomTemplateLoadedRunnable` looks up the `p01` listener registered under the template ID and calls `onCustomTemplateAdLoaded`. It catches only `RemoteException` and passes the message and exception to `wb.f`. The content-ad and custom-click runnables follow the same pattern. The call site never says what `wb.f` does, which makes these catch blocks hard to review. I am routing the calls through `AdsLog.warn` instead, with the message text kept exactly as it is. I could rename `wb` in place, but I want every call site to read clearly. That means the import changes in each runnable, not just this one.

Other users of `wb` probably still exist, so I need to check whether it remains in use before retiring it. I also need to confirm that `AdsLog.warn` accepts a String and a Throwable and logs at the level `wb.f` used. Nothing changes for other exceptions, because only `RemoteException` is caught. A test should pin down that a `RemoteException` from the listener is logged as a warning with that message and is not rethrown.